The PPP frame handler still refers to names the rest of the networking code is dropping: the old debug switch on NetUtil and IpLayer's old entry point for incoming IP packets. Neighbouring classes (DnsRelay, TcpConnectionItem, the counter and level updaters, ModemEmulator) already use IpLayer's and UdpHeader's new names, so this handler is the one that holds the build back. Please bring the PPP handler in line with the renamed API so the project compiles and dial-up sessions behave as before. Frame parsing, replies and which log lines appear must not change.

Right now PppHandler gates every diagnostic on NetUtil.debugEnabled. That covers the NetUtil.log calls and also the NetUtil.assertCondition checks: in handleConfigRequest it checks that the frame type is 1 and that nothing is left over after the option loop, and in the frame builder it checks the frame type. When an IP frame arrives (nFrameType 4), the receive path sets the service state to 8 and passes the decoded buffer to IpLayer.handlePacket. The rest of the code base is moving to a new set of names. Callers of IpLayer now use buildPacket and bytesIn/bytesOut, UdpHeader uses srcPort/dstPort, and the pseudo header uses srcAddr/dstAddr/reserved. This file still uses the old NetUtil flag and IpLayer's old receive method.

The cause is an API rename, not a logic fault. So the work is to point each reference at its new name and change nothing else. The logging and assertion gate becomes NetUtil.logTestResults. The IP hand-off becomes IpLayer.receive with the same PacketBuffer argument. Every guarded block keeps its condition body, its message text and its LogLevel. That includes the "Invalid checksum" warning, the frame-type messages for LCP, CHAP MD5, PAP, NCP-IPCP and IP, and the reject, terminate-ack, echo-reply and code-reject notices for unknown frames.

One alternative is to leave old aliases on NetUtil and IpLayer, for example a debugEnabled field mirroring the new flag or a handlePacket that delegates to the new method. Then this file wouldn't need touching. I'd rather not. The sibling classes have already moved over, and two names for one switch invites someone to set one and read the other. Finishing the rename here keeps one spelling throughout the project.

I need to confirm that IpLayer.receive means the same thing handlePacket did: it takes the packet after the PPP protocol field is stripped, and it doesn't expect the service state to be set by the caller, since that still happens just before the call. I also need to check how NetUtil.logTestResults is initialised. If its default differs from the old flag, the assertions in handleConfigRequest and the frame builder would switch on or off along with the logs. That would change behaviour beyond logging, and I'd want to know about it. The name suggests the flag might be meant for test output rather than general debugging, so that meaning needs a look before I rely on it for assertions too.

Other parts of the project still need the same sweep. Anything else reading the old NetUtil flag or calling IpLayer.handlePacket has to move as well. The new OptionList class already exists for the reject and nak lists built in handleConfigRequest, so that use should compile as is. A full build will show any stragglers.

Tests should pin down that behaviour doesn't change. Feed an escaped frame with protocol 33 and check that the state becomes 8 and that IpLayer.receive gets a buffer whose offset and length have moved past the protocol bytes: two bytes for the readShort match, one for the single-byte form. Feed LCP (49185), PAP (49187) and IPCP (32801) frames and check that dispatch is the same as before. Run with the logging flag both off and on. With it off, nothing is logged and no assertion runs. With it on, the same messages appear and a configuration request whose type isn't 1 trips the assertion.